Two test classes, the checkout one and the basket one, each keep a private copy of the same view-tree helpers for finding a text view by its exact text and for dumping all texts below a view. The copies have already drifted apart. I want one shared version that both tests use, so they stay consistent.

CheckoutTest and BasketFragmentTest both extend ServerTestBase, and each has its own private `find` and `texts`. The two `texts` are the same apart from a variable name. The two `find` copies differ. The checkout one matches with `contentEquals` and descends into every child. The basket one returns null for any view that is not `View.VISIBLE` and compares with `getText().toString().equals`. The duplication is why they drifted, so I am moving one version into ServerTestBase as protected static and deleting both private copies. The subclasses then pick up the inherited methods with no call-site edits.

I am keeping the basket variant, the one that skips invisible views. Matching a hidden view rarely reflects what the user sees. This does narrow checkout's lookups, though. Any checkout assertion that today finds a text inside a GONE or INVISIBLE view will now get null, so I need to re-run CheckoutTest and check which views it relies on. ServerTestBase needs the View, ViewGroup and TextView imports. CheckoutTest probably still uses TextView in `text`, but its View and ViewGroup imports may become unused and need a look.